The presenter factories for the login screen and its sibling screens do not all use the same provider helpers. Some import Factory, Provider and ProviderBinder from an "internal" package, others from "injection" or "binding", and the wrapping calls differ too: some use asProvider, others bind. Every factory should use the dagger.internal package and its standard helper for wrapping javax.inject providers, so the factories are uniform. They should build against the dagger library itself rather than several ad hoc look-alike packages. The wrapped providers must still be passed to the constructor in the same order as now.

In LoginPresenter_Factory, the static create method takes nineteen javax.inject.Provider arguments, from computationSchedulerProvider through validateEmailActionProvider. It wraps each one with ProviderBinder.asProvider and passes the results positionally to the private constructor. Factory, Provider and ProviderBinder all come from a package named just "internal". The same pattern appears in other presenter factories, but the package names vary ("injection", "binding") and the wrapper method varies too: some files call ProviderBinder.bind instead of asProvider. This spread is the problem. The factories sit on top of differing shims instead of dagger's own runtime, so they are harder to keep consistent and probably harder to regenerate or upgrade together.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Each wrapping call becomes Providers.asDaggerProvider. I could keep one of the local shims and make everyone use it, but that only picks a winner among look-alikes. Moving to dagger's own helper removes the need for any of them. The class still implements Factory<LoginPresenter>, now dagger's. The constructor field types become dagger.internal.Provider, which is what asDaggerProvider returns, so the constructor signature probably needs no edit beyond the import change. I still need to check that in the body.

The main edge case is argument order. With nineteen positional arguments of several types, a swapped pair of same-typed providers would still compile. Computation and main schedulers, for example, are both Scheduler providers. I therefore replace each call in place, keep the sequence exactly as it is, and change only the wrapper name. Some sibling files have comments saying each argument is wrapped by ProviderBinder.asProvider. Those comments will be stale afterwards and should be updated.

The other presenter factories change alongside this one: PasswordPresenter, ShowOtherAvailableIBProsStepPresenter, FulfillmentFullscreenTakeoverPresenter, ReviewSummaryStepPresenter, EngagementLandingPresenter and more. Any file that still imports one of the old packages will fail to compile once those packages are gone, so a search for ProviderBinder across the project is needed. A test should build LoginPresenter_Factory through create with distinct mock providers, call get, and check that each dependency reaches the matching LoginPresenter constructor parameter. Both scheduler providers should get distinct instances so that a swap between them shows up. The test should also check that asDaggerProvider still delegates get to the underlying javax provider.